The app tests that check server-driven images only confirm that some bitmap ends up in the image view. This covers the guide background and the offline-pay dialog's background, button and close icon. A default drawable or a broken image load could pass just as well. The tests should confirm that the image shown is the one the relay actually serves, the placeholder stub, at least by its dimensions. Separately, a logging-out step lives privately in the login tests, but other suites now need to log a player out mid-test. It should be shared across the test base.

Today each test that waits on a server image calls `await` until the ImageView's drawable is a BitmapDrawable, and then moves on. That is a weak check: any bitmap satisfies it, including one that never came from the relay. The same cast-and-instanceof expression appears in PagesJobsTest for `guide_background` and in PaymentJobsTest for the three offline-pay views. I want one helper in the shared base class. It waits for the bitmap as before, then compares the width and height of the shown bitmap with the file the stub serves. The stub exposes that file as `SdkServerStub.PLACEHOLDER_IMAGE`, which is stubs/placeholder.png. I read the file with ImageIO on the JVM side, since the tests run under Robolectric and the file sits on the host filesystem.

Comparing pixels would be stricter, but decoding and scaling could differ between ImageIO and the Android bitmap path. Dimensions are a reasonable fingerprint, provided the loader does not resize the image. If the image library downsamples to the view size, this assertion will fail, so that still needs a look against the loader's behaviour. The helper throws IOException because of the file read, so the calling tests need `throws Exception`. The callers can also drop their own BitmapDrawable and ImageView imports where they no longer use them.

The `logOut` method currently sits privately in LoginJobsTest. It calls `sdkLogout` from the game and waits for the received-call count to grow. PagesJobsTest now wants to log a player out to test the refund notice for an unlisted user, so I move it into AppTestBase as a protected method and delete the private copy. What the tests should pin down is that the displayed bitmap matches the placeholder's width and height for every image checked.